The favourite-contacts widget on the launcher's home screen still depends on in-house helpers that the rest of the codebase is moving away from. It checks READ_CONTACTS through a custom permission utility, imports a custom event bus next to the greenrobot annotations it already uses, refers to the contact's number under an old field name, and refreshes its list by reaching into the adapter's internal observable. The widget should use the standard AndroidX and greenrobot APIs like the neighbouring weather and photo widgets, build cleanly against the current Contact model, and behave exactly as it does now.

Today ContactWidget checks READ_CONTACTS in three places with PermissionUtils.checkPermission: in refreshPermissionState, to choose whether storageError and request_storage_permission are hidden; early in the load path, where it returns if permission is missing, right after the check that resets loaded once timeRemove reaches 180 * 60 * 1000; and again inside the background block before querying starred contacts through the ContentResolver. Each result is compared against PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission returns that same int, so I can switch all three call sites over without touching the comparisons or the branches that follow.

The imports mix two event buses. The file already uses greenrobot's Subscribe and ThreadMode, yet it imports EventBus from app.bus. That probably means any register, unregister or post call here goes through a different bus from the one the @Subscribe methods listen on. The weather views are moving to EventBus.getDefault() for register and unregister, so I am importing org.greenrobot.eventbus.EventBus here as well. I still need to check every EventBus call in this file against the greenrobot API. Calls like getInstance or odd method names would fail to compile and would need to become getDefault().register, unregister or post.

The Contact model's number field is phoneNumber in the model this code should build against, not phone. That affects the two places where starred contacts are built from the phone cursor, and the change-detection loop, which compares id, phoneNumber and name against the existing list. I am only renaming the field here and leaving the matching logic alone. That includes the fact that isChanged is true when the three fields match and the loop then breaks. Other code that reads contact.phone, for example probably ContactAdapter or the dialer hand-off, needs a look so the rename is complete everywhere.

After the snapshot is swapped into contacts, the list refresh currently calls adapter.mObservable.notifyChanged(). That reaches an internal field of RecyclerView.Adapter instead of going through its public API. notifyDataSetChanged() is the supported call and does the same job: it tells every registered observer that the whole data set has changed. I considered finer-grained notifications, since the code already works out which contacts are old and new. But a full refresh keeps behaviour identical and leaves the diffing for a separate change. The visibility update for dontHaveAnyFavoritesContact stays right after the refresh, so the empty hint still tracks contacts.isEmpty().

The ContentResolver query itself, the STARRED = "1" selection, the photo loading and ContactUtils.getInitials are not part of this change. The 180-minute reload threshold also stays as it is. PermissionUtils and the app.bus bus may still be used elsewhere, so I am not deleting them as part of this file. If they become unused once the other widgets migrate too, they can be removed later.

A test should show that with READ_CONTACTS denied, refreshPermissionState leaves the error view and request button visible and the load path returns before any query. With the permission granted, the error views should be hidden and starred contacts should load with their phoneNumber filled in. After a reload, the adapter should be notified through notifyDataSetChanged, and the empty-favourites hint should appear exactly when the resulting list is empty.